The wallet picker titles on the balance screen are still built with the older ResourceTexts helper, while the rest of the app is moving to one shared UI text type. Picker titles should come from that shared type, so the picker gets consistent text and the old helper can eventually be retired.

In BalanceScreenState, a `when` on `isFrom` and `isDeposit` picks one of four `PickerConfig` values. Each has a title, a wallet list and two result keys. For `isFrom && isDeposit` it uses `CommonStrings.fromWalletTitle` with `matchingWallets`. For the other `isFrom` case it uses `SwapOperationsStrings.swapFromWalletTitle` with `swapWallets(selection, true)`. For `!isFrom && isDeposit` it uses `swapToWalletTitle` with `swapWallets(selection, false)`. Otherwise it uses `CommonStrings.toWalletTitle`. Every title goes through `ResourceTexts.toResourceText`.

I only want to change how the title is built, switching to `UiText.resource`. The branch conditions, wallet sources and the FROM/TO and ADD result keys stay as they are. None of these titles take format arguments, so no argument lists are involved. Other files are part of the same migration and are mixed for now. I won't touch them here beyond the shared change, but I still need to check that `PickerConfig`'s title parameter and whatever renders it accept the new type. A test should check, for each of the four branches, that the title resolves to the expected string resource and that the wallet list and result keys do not change.